The auto-sync task still reads the morning sleep-sync hour through the old name of the preferences accessor. The preferences class now frames this setting as the start hour of the morning window. Other screens are being moved to the current accessor names for workouts, vibration and reminders. The auto-sync task should use the current name as well, so it builds and reads the right value. The behaviour must not change: with the morning option on, sleep data to Google Fit, Health Connect and the band's own sleep sync is only sent once the current hour reaches the configured start hour.

There are three morning checks in `ServiceTask.run`, and each calls `userPreferences.getAutoSyncDataBandMorningHour()`. The first gates the Google Fit sleep sync behind `getSleepSyncGFitAuto()`. The second gates the Health Connect sleep sync behind `getSleepSyncHCAuto()`. The third gates the band sleep and sleep-interval block that follows `sendType6`. In each case, when `isAutoSyncDataBandMorning()` is on, the code compares `Calendar.getInstance().get(11)` (HOUR_OF_DAY) against the configured hour with `>=`. If the hour is lower, that sync is skipped for this run.

The setting has been reframed in the preferences class as the start of a morning window, and its accessor is probably now `getAutoSyncDataBandMorningHourStart()`. The old name either no longer exists or no longer matches the model. The other callers in this same effort (`isWorkoutSession`, `getWorkoutStepsStart`, `isCustomValuesEnabled`, `getRemindersToNotify`) move to the current names rather than keeping aliases. I'll do the same here. A deprecated wrapper under the old name would leave two names for one setting, and it would hide whether anything still depends on the old meaning. I'm swapping only the method name. The `>=` comparison, the `isAutoSyncDataBandMorning()` short-circuit and the surrounding last-sync bookkeeping stay as they are.

On edge cases: at exactly the start hour the sync still runs, because the check is `>=`. When the morning option is off, the hour is never read. The third gate covers both sleep and sleep intervals together, so when it blocks, neither is sent in that run, as the comment already says. I still need to check whether the preferences now also hold an end hour. If they do, that is a behaviour change this task does not make, and the existing comments about "once the hour reaches the set hour" stay accurate.

All three call sites must change together. I also need to search the rest of the project for leftover callers of the old name. A test should stub the preferences with the morning option on and a start hour of 8. It should then check that at 07:xx none of the three sleep paths fire, that at 08:00 and later they do, and that with the option off they fire at any hour.